The category ringtone screen still pulls its list helpers, attachAdapter and formatTitle, from the old com.common.extensions package. The other screens now use the app's own shared helpers. The screen also refers to binding fields by names that no longer match the layout. It should build against the single home for these helpers and the current binding names, and it should behave the same as before.

Right now CategoryRingtoneActivity imports attachAdapter and formatTitle from com.common.extensions. It sets the header text through binding.tvCategoryHeaderTitle and wires the list through binding.rvCategoryRingtoneList. The helpers are being brought together under com.garraTo.highvolume.ringtone.common.utils, published to Java as ActivityHelper. There they are Kotlin extension functions: RecyclerView.attachAdapter sets the adapter, gives it the empty view and registers an EmptyViewObserver. String.formatTitle upper-cases the first letter. The Trending and Category fragments already call ActivityHelper.attachAdapter in place of the scattered names they used before. So this activity only needs its two imports pointed at the new package. I'd rather do that than keep a second copy of the helpers alive under the old package, because the point is one home for every name. The same goes for the binding fields: the view is renamed to categoryHeaderTitleView and the list to ringtoneList. The layout's ids probably need a look to confirm those generated names exist.

The behaviour should not change. The title is still formatTitle of cat.catname. The empty view is still noRingtoneView. The item decoration stays SpaceItemDecoration(0, 1). A test should check three things: the header shows a category name with its first letter in capitals, the empty view appears when the category has no ringtones, and it hides once items arrive.